A binding's "Edit Validation Rule..." in the page definition's structure pane opens a dialog that only lists rules in a tree. Users cannot create, change or remove a rule there, and OK writes nothing back to the file. The entity editor's validation page is better but still limited: an attribute's rule can only be removed, not changed. A binding's dialog should offer the same New, Edit and Remove as the entity page. OK should write the rules into the page definition, under the binding or under each attribute's Item, and Cancel should leave the file untouched. Attribute rules on the entity page should also be editable in place.

Right now `RulesPanel` assumes an entity. Its only constructor takes an attribute and an entity. The hint text names the entity only when there is no attribute and the entity is set. `newRule` builds compare, range, list and method validators with `attr` as both the first argument and the manager, then calls `attr.addValidator`. `validationMethods` calls `entity.reReadJavaClass()` without a null check. The only actions are New and Remove. For a binding, `JUDTCtrlValue` hands a bare `RulesTree` to a confirm dialog, so nothing can be made there.

A binding is already a `JboValidationManager`, and the tree already takes managers through `setValidationManagers`. So I would rather open this panel to any holder of rules than write a second rules page in the binding package. I'll add a constructor that takes a frame, a manager and a tree, and keep that manager in an `owner` field. When there is no entity, `refresh` will feed the tree `setValidationManagers(owner, null)`. The hint falls back to `owner.getName()`. `validationMethods` guards the null entity, so a binding gets no methods, and a method rule then reads as incomplete.

For editing, I'll turn `newRule` into `editRule(old)` and have `newRule` call `editRule(null)`. When `old` is set, the fields start from its values. Compare sets the operator from `getType()` and the value from `getRhs()`. Range uses `getMin()` and `getMax()`. List goes through `ValueListEditor`. Method uses `getMethodName()`. On OK the new rule goes in through `replaceValidator(old, rule)` instead of `addValidator`, which probably keeps its place in the list. The dialog title switches between `ADD_RULE_FOR` and a new `EDIT_RULE_FOR`, and the button needs an `EDIT_` string. Both resources still need adding and a look. The Edit button is enabled only when a rule is selected and the selected holder is not the entity. Entity-level rules such as unique keys have no form here, so they stay remove-only. The entity branch that goes to `newEntityRule` must also require `old == null`.

Choosing the manager takes care. If there is an attribute, fixed or selected, it is the manager. Otherwise, when `owner` is set and the selected node is a `JboValidationManager`, that node is used, which may be the binding itself or one of its attribute managers. The validators' first argument becomes `onAttr`: the attribute, or else the manager's name as a string. I need to confirm that the validator constructors accept an `Object` there and tolerate a null entity. If nothing usable is selected, the manager is null and the existing error dialog with the hint text appears, as before. The value checks in the confirm loop also need a look, since a binding attribute has no `JboEntityAttr` type to check against.

Outside this file, `JUDTCtrlValue.showValidationRulesEditorDialog` has to read the binding's validators from its element, and each attribute's from its Item under the attribute names. It then builds the panel with the new constructor and calls `enter`. On OK it rewrites the `...ValidationBean` children and calls `changed()`. On Cancel it returns false without writing anything.

A test should drive the whole round trip through the structure pane. Open the binding's rules, select the attribute row, press New and enter 100. The file should then hold a `CompareValidationBean` with `CompareValue="100"` inside `<Item Value="Dname">`. Editing to 200 should rewrite the value, and then editing to 300 and closing with Cancel should leave 200 in place. No step should throw.